The screen-closing helpers in GameScreens are named closeFirstPanel, closeSecondPanel and closeThirdPanel. Nothing in those names says which screen each one drops. Each one actually closes a specific screen: the plan screen, the town-value summary and the shop. Callers in MainGameCanvas, Game and several small helpers read as guesswork. The names should say what is being closed, so the interrupt and quit paths and the state-specific cleanup can be read and checked at a glance.

Today MainGameCanvas, on interruption in scene 15, closes the screen that matches the game state. It calls closeFirstPanel for 51, closeSecondPanel for 52 and closeThirdPanel for 53, then clears input and restores the state. Outside play it maps 29, 30 and 28 the same way. On quit it calls all three plus closeLevelScreen and closePanels. The javadocs in GameScreens already pin each method down. The first drops the plan screen (51/29), the second the summary (52/30) and the third the shop (53/28). So the ordinal names are the only problem. I'll rename them after what they close: closePlanScreen, closeSummary and closeShop. That matches closeLevelScreen, which already follows this style. Behaviour stays identical; only the identifiers move.

I considered a single close method keyed by state, since the canvas code switches on state anyway. But the same methods are also called without a state context: Game.shopChoice, closePlans and closeTownValue, plus the reset and close helpers in Music, Ads and Sounds. A plain rename keeps those call sites simple. Every caller has to change together or the build breaks. That covers MainGameCanvas, Game, Music.reset, Ads.reset and both Sounds methods. The explanatory comment in GameScreens near closePanels names the old methods too and needs updating. Since nothing functional changes, compiling cleanly is the main check. A test could still assert that interrupting in states 51, 52 and 53 clears the matching screen's fields and leaves the state unchanged.